Several adapters and fragments still use raw literals where framework or project constants already exist. Here, the unselected text colour in PhotographAdapter is written as the hex value 0xff000000. The same meaning should read plainly in the code, with behaviour exactly as it is now.

In the bind method of PhotographAdapter, tv_item gets opaque blue 0xff0A69FF when getItemPosition(s) equals checkPosition. Every other row gets 0xff000000. A reader has to decode that hex to see it is just opaque black. The colour is set on every bind, so recycled rows never keep a stale highlight, and that must stay true. android.graphics.Color.BLACK has the same int value, 0xff000000, so swapping it in names the intent without changing any pixel. I only need to import Color. The blue stays a literal because no framework constant matches it. Moving it into a colour resource would be a larger change than this cleanup.

This is part of one sweep across files. Tab4Fragment's camera permission string becomes Manifest.permission.CAMERA. The HorizontalVideoAdapter classes compare against MultiItemVideoWrapper type constants instead of 1 and 2. Behaviour does not change, so a test only needs to confirm that the row at checkPosition is still blue and every other row is still black after recycling.